The SMS code-entry screen no longer builds against the current login APIs: the login callback interface has moved to another package, and the captcha helper and its result listener are named differently. Resending a code there should work again, still gated by the captcha step.

Right now the resend path only runs when `canSendCode` is set and `phoneNum` is not empty. It calls `ProductRequestHolder.Companion.showCaptcha` with an anonymous `CaptchaResultListener` overriding `onCaptchaResult`, then forwards the ticket and random string to `presenter.sendSmsCode`. The other login screens now implement `onPairReceived` and call `showImageCodeDialog`. So this anonymous class probably no longer satisfies the interface, and its `@Override` fails. The `callback.LoginCallback` import also has to point at `app.driver.view`, where `PasswordLoginView` now lives.

I could add a `showCaptcha` alias on the holder, but a single entry point across all login screens is cleaner. I'll keep the `Companion` access style this file already uses. The gating condition stays as it is, and the two values still go to `sendSmsCode` in the same order.

`ForgetPwdActivity` names the pair `codeUuid` and `codeValue`. The argument order here still needs a look, to confirm that ticket maps to the first value. A test should check that a resend shows the dialog and that the received pair reaches `sendSmsCode` unchanged and in order.